Across the client-side screens (shop detail, booking, the second booking flow, immediate ordering), every Toast passes a bare `0` as its duration argument. It works, because `0` happens to be the short duration, but a reader cannot tell what the number means without looking it up. Lint also flags it, since the argument is expected to be one of Toast's named duration constants. I want these calls to say plainly that they show a short toast. The messages, when they appear and how long they stay on screen should not change at all.

In this file every user-facing message goes through `Toast.makeText(context, text, 0)`. That covers the failed data fetch, the missing location before opening the map, the not-logged-in check in `updateCollection`, and the "收藏成功"/"已取消收藏" confirmations in both callback branches that flip `setIsCollectedBy`. The literal `0` is what `Toast.LENGTH_SHORT` is defined as, so behaviour is correct. Only clarity and lint cleanliness are at issue. The same pattern repeats in `ClientSideBooking`, `ClientSideBooking2` and `ClientSideImmediately`, so I'm treating this as one sweep across all of them rather than a per-file fix.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered a small helper, such as a static method that takes a context and a string. That would remove the repetition, but it changes every call shape and adds a new piece of API for a purely cosmetic goal. The project already has a utility class, `MUtils`, and a helper could live there later, but that's a separate decision. Keeping `Toast.makeText(...).show()` inline keeps the change mechanical and easy to check. I'm also not switching anything to `LENGTH_LONG`: the value must stay equal, and no message here is long enough to justify a longer duration.

Edge cases are few. Some calls wrap `.show()` onto the next line, and those need care so the chained call stays intact. Surrounding logic must stay untouched: the `break` after the location toast, the early `return` in `updateCollection`, the `finish()` in the user-info checks, and the `return` after stock and parse errors in the booking screens. I'll search the project for any remaining `makeText(` call whose last argument is a numeric literal, so the sweep is complete and no `1` meaning long gets silently turned into short.

This is compile-equivalent: the constant resolves to the same int, so there is no behavioural test to write beyond confirming the build still compiles. If anything is pinned down, it should be a lint check that fails on a magic-number Toast duration.